Copying a row or column out of a 2D data object into a 1D data object gives the wrong values whenever the 2D data does not start at the origin. This happens for byte, short, int, float, long and double data alike. The offset is worked out relative to the 2D data's start, but the values seem to be read as if that offset were an absolute position. Separately, when no element range is set, the reported Y range axis is the same as the X axis instead of the second matrix axis. Extracted 1D data should match the source cells exactly, and the default Y axis should be the second axis.

Each of the typed extraction routines in Data2D works the same way. It computes xStart as the 1D data's start on its axis minus the 2D data's start on the matching axis. It then loops over newSize elements and writes each one into data1D with setDataValueByRID, using i as the relative index. The value it writes comes from byteValue, shortValue, intValue, longValue, floatValue or doubleValue, called with (xStart+i, yStart) or (xStart, yStart+i). So the write side uses relative indices, and the offsets passed on the read side are relative too.

The problem is that the plain value accessors probably take absolute matrix coordinates, so they add the 2D start back in or check against it. When the 2D data starts at zero on both axes, absolute and relative coordinates coincide and the bug stays hidden. With any other start, the read lands on the wrong cell, or fails a bounds check. The fix is to read through the relative-index accessors, byteValueByRID and its siblings, which pair naturally with setDataValueByRID. I need to confirm that each of the six typed variants exists with a two-index signature and that it interprets the indices in the same order as the current calls. I also need to check how yStart is computed above these loops. It is probably also a relative offset, and if so it fits the ByRID read as well.

I could instead convert the relative offsets back to absolute ones by adding getStart for each axis before calling the plain accessors. That means more arithmetic in twelve places and a second chance to get the axis pairing wrong. Reading by relative index keeps the read and the write in the same coordinate system, so that is the approach I am taking.

The other fix is in getYRangeAxis. When elementRange is null it returns 0, which is the same axis the X getter presumably reports by default. Any code that compares the 1D axis against the X and Y axes of the 2D data would then treat the two as identical, and the row-versus-column branch in the extraction routines could pick the wrong path. When a range exists, the getter asks elementRange.getRangeAxis(1), so the natural default with no range is 1, the second matrix axis. The javadoc has to say 1 as well. I should check the X counterpart to be sure it defaults to 0, and look for any callers that relied on the old 0 default.

For edge cases, the horizontal branch subtracts getStart(xAxis2D) and the vertical branch subtracts getStart(yAxis2D). The vertical case then depends on the corrected Y default when no range is set. If the 1D data starts before the 2D data, the offset goes negative. That is a concern for whatever bounds handling the ByRID readers do, and it is beyond this change. I am not changing how newSize is chosen.

A test should build a 2D data object of each element type whose start is non-zero on both axes and fill it with distinct values. It should then extract a row and a column into 1D data positioned partway into the 2D extent, and check that every element matches the corresponding source cell. Another test should assert that getYRangeAxis returns 1 when no element range is set, and that a vertical extraction still works in that state.